Several icon-building suppliers, this one included, read a lazy icon field from another class, such as the education, email and export/share/upload icons, and then never use it. Each branch goes on to build its ImageVector by hand. The read does nothing useful. It makes these classes depend on icon classes they don't need, and it may force those classes to initialize. I want these dead reads and their imports gone. Every branch should still return exactly the same vector it returns today.

In this supplier, the branches for case 5, case 9 and default each start by assigning a kotlin.Lazy local from a static field on another class: EducationKt.icon, EmailKt.emailIcon and ExportShareUploadKt.exportShareUploadIcon. The local is never read again. Each branch then builds its own ImageVector.Builder through ComposeBridge.vectorBuilder, adds paths and returns builder.build(). The only effect of the read is to touch the static field, which probably triggers initialization of the owning class. A comment in a sibling supplier says so for DebitCreditCardKt. The vector itself never comes from that lazy.

Another option is to return the lazy's value instead of rebuilding the vector. That would change behaviour, though. The comments here say each call builds a fresh ImageVector, and callers who want a single instance keep the result themselves. Returning a cached instance breaks that. So the smallest correct step is to delete the dead locals. After that, the imports of EmailKt, ExportShareUploadKt, EducationKt and kotlin.Lazy go too, since nothing else in the file uses them. I still need to check that no caller relies on those Kt classes being initialized as a side effect of these branches. That seems unlikely, but it should be confirmed.

The same pattern appears in other suppliers and factories, for timesheets, debit card, safety, copy, shifts, account and others. I clean those the same way. Where a file still uses Lazy or another import elsewhere, I keep that import. A test should check, for each case index, that the returned vector keeps the same name, the same default size and viewport, and the same path count as before, and that separate calls still return separate instances.